The room sync-pull manager no longer compiles against the reworked room base manager and the shared business utilities. The live id, the own-room check, the destroyed state and the feature-disabled check are now reached differently from how this class still reads them. Sibling room managers are being moved to the new forms in the same pass. This class needs the same treatment so the build works again. Its behaviour must stay exactly as it is: socket registration, live-id filtering, kick handling, the level-upgrade dialogs and the debug-only view.

This manager reads several members from `RoomBaseManager` and from `BizUtils` with property syntax. It reads `liveId` when it registers the socket observer and when it filters incoming messages. It reads `isOwnRoom` to choose the owner or viewer upgrade dialog and to decide on kicks, and `destroyedFlag` to bail out of `initData` after destruction. It also reads `BizUtils.isFeatureDisabled` to gate the debug view and the debug message list. The shared surface has moved. The base now exposes the destroyed state as `destroyed`. The live id and the own-room check are probably plain functions now, so property access no longer resolves. `isFeatureDisabled` is a function too. Between them, the siblings already read it that way: `RoomMessageManager`, `RoomLinkManager`, `RoomMoreManager` and `RoomGiftVM` call `getLiveId()`, `isOwnRoom()` and `BizUtils.isFeatureDisabled()`, and check `destroyed.get()`.

I could add compatibility properties on the base class that forward to the new members, and leave this file untouched. I don't want that. It would give the base two names for the same thing, and the other managers are being moved to the single new form anyway. Updating the call sites here keeps every manager on one surface and makes the class compile again. This is purely mechanical; no logic should shift.

So I will keep each condition exactly as it stands. The tim path still drops a message only when its live id is non-empty and differs from this room's. Its redundant `isNullOrEmpty`/`TextUtils.isEmpty` pair stays as it is, because tidying it is not the point here. The websocket path still accepts a null or blank id and drops only a non-blank mismatch. The kick branch still fires `onKicked` when this is not the user's own room, or when `isKickOwner` equals "1". The early return in `initData` still comes after `super.initData`, so a manager destroyed before its room data arrives never registers the observer or starts collecting. The debug view inflates, and the list fills, only when the feature-disabled check is true. The same check now gates both, as before.

Other files need the same adaptation. Some siblings also rename their `setRoomInfo` override to `updateRoomInfo`. This class hooks in through `initData`, so it probably needs nothing there, but I should confirm it doesn't override the old method anywhere. The call-site renames in other files, such as `getStringRes` and `withCount`, don't touch this file.

A test should pin the behaviour down rather than the syntax. Given a room id, a socket message with a different non-blank live id is ignored. One with a matching, null or blank id goes through. A kick ends the session in someone else's room. In the user's own room, a kick ends it only when `isKickOwner` is "1". A manager destroyed before `initData` registers no socket observer. The debug adapter is fed only when the feature-disabled check returns true.